The EventOptions message class in EventMetadata, along with its Builder, is hard to read. Parameters and locals carry generic names such as paramObject, paramFieldDescriptor, paramCodedOutputStream, localEventOptions, i and b. They say nothing about each value's role, so a reviewer has to work out from context what every argument is. The goal is descriptive names that follow the usual protobuf conventions: output, input, field, value, other, result, size, hash and so on. Behaviour and public signatures must stay exactly the same. The same cleanup is wanted for the DeltaLakeTableName enum constructor.

EventOptions is a small protobuf message with no declared fields. It serializes only its unknown fields. getSerializedSize memoizes the unknown-field size in memoizedSize, and isInitialized returns the cached byte when it is 1 or 0, otherwise stores 1. hashCode seeds with 779 plus the descriptor's hash, multiplies by 29 and adds the unknown fields' hash, then caches the result. equals compares unknown fields when the other object is also an EventOptions. The Builder mostly forwards to the superclass. buildPartial creates the message, resets memoizedIsInitialized to -1 and calls onBuilt. mergeFrom returns early on DEFAULT_INSTANCE and otherwise merges unknown fields and calls onChanged.

Nothing here is functionally broken. The problem is readability. Names like paramObject, paramInt, localEventOptions, i and b carry no meaning. In getSerializedSize, for example, "i" is the size. In isInitialized, "b" is the cached initialization state. Someone comparing this class to the protobuf base classes has to translate every parameter back to its role.

My approach is a pure rename of parameters and locals. I'll use the names the protobuf runtime uses for the same overrides: output for writeTo, input and extensionRegistry for the stream merge, field/index/value for the field setters, oneof, unknownFields, parent, other for merges and equals-style comparisons, result for built messages, and size and hash for memoized values. The parameter of newInstance is never used, so it becomes unused. I considered going further, such as dropping the redundant "0 +" in getSerializedSize, removing the doubled parentheses in the instanceof check, or restructuring the caching. I'm leaving all of that alone. A rename-only change is trivially reviewable and keeps arithmetic, control flow and bytecode-level behaviour identical.

Java parameter names aren't part of method signatures, so overrides still resolve the same way and callers are unaffected. I have to avoid shadowing. The EventOptions constructor takes a builder, and the parsing path already has a local named builder in a different scope, so there's no clash. In equals, obj doesn't collide with any field. The memoized fields keep their this. prefix, so a local named size or hash can't be confused with them. I'll also keep the self-reference check in equals and the DEFAULT_INSTANCE identity check in mergeFrom exactly as they are.

The same cleanup applies to the DeltaLakeTableName enum constructor in DeltalakeTableName, which takes paramInt. Renaming it to value means the assignment must use this.value = value so the field is still set rather than self-assigned. That's worth a careful glance. Other generated-looking classes in the project probably use the same param-prefixed style, and they could be tidied later, but I'm not touching them now.

Since behaviour doesn't change, tests should confirm equivalence rather than add features. A round-trip test should serialize an EventOptions containing unknown fields, parse it back, and check that the bytes and getSerializedSize match. Two instances with identical unknown fields should be equal and share a hashCode. Merging the default instance should be a no-op. build on a fresh builder should succeed, since isInitialized always ends up true. For the enum, each constant's value should match what it was constructed with, which guards against the self-assignment mistake.